The URL settings resolver reads its per-URL map and the edition's data endpoint from sources that no longer line up with how the rest of the app is being wired. Per-URL settings must come from the app's default settings holder, and the data URL must come from the edition's parser URL. Otherwise pages may get the wrong settings or request the wrong endpoint. Matching behaviour must not change.

Today the resolver gets its URL map from CommonUtils.urlResolver(). It picks the longest key that the URL starts with (case-sensitive, since the ignore-case flag is false), and it skips keys ending in ".es" or ".es/" through EscapeUtils.endsWith. Separately, it overrides dataUrl with the current edition's getDataUrl() when that value is non-empty. The surrounding code is moving to a different set of edition accessors and helpers; the menu fragment, for example, now reads getUrlMenu and related getters. So the data endpoint should probably be taken from getParserUrl(), and the map from UrlSettingsHolder.defaultInstance. I'll switch the suffix check to the standard StringsKt.endsWith, from the same StringsKt class whose startsWith already serves the prefix test, so both checks share one string helper.

The matching rules have to stay exactly as they are. A null map still returns the cached value. The strict > still keeps the first of several equally long keys, and that depends on HashMap order. An empty parser URL still leaves dataUrl as it was. I'll keep the double loadFromPreferences call rather than change when preferences load. I still need to check that UrlSettingsHolder.defaultInstance holds the same map that CommonUtils.urlResolver() used to return. Tests should cover the longest-prefix choice, the skipping of ".es" and ".es/" keys, the null-map path, and dataUrl being overridden only by a non-empty parser URL.